The video-enabled web chrome client and the home screen carry leftover members that nothing seems to use: a fullscreen query, a back-press helper, and static shared-video URI fields. Remove this dead weight so the classes only expose what the app relies on.

VideoEnabledWebChromeClient has isVideoFullscreen, which reports whether videoView is non-null, and onBackPressed, which calls onHideCustomView when that is true and says whether it did. These look like convenience hooks for an activity's back handling. They are probably not wired in anywhere, so they only widen the class's surface. onShowCustomView, onHideCustomView and getVideoLoadingProgressView are overrides WebView calls itself, so they stay. I am not keeping the helpers "just in case", because unused public methods tend to suggest a back-press path that does not exist.

Before deleting them I still need to search every activity and fragment for calls to onBackPressed or isVideoFullscreen on this client. The same goes for HomeActivity.sharedVideoURI and shortURI, which are public statics and could be read from other screens. Once they are gone, the android.net.Uri import in HomeActivity is unused and should go too. There is no behavior to test. A clean build should confirm nothing still references them. A quick manual check should confirm that entering and leaving fullscreen video in the WebView still works.